The evaluate layout binding matches its `time` and `isEdit` variables against hard-coded integer ids, and it also passes those literals when announcing changes. If the generated id table shifts, those variables silently stop binding. The binding should follow whatever ids the app's `BR` class currently assigns.

Right now `setVariable` compares `variableId` against the literals 99 and 97 to route values to `setTime` and `setIsEdit`. The setters call `notifyPropertyChanged` with those same literals. These numbers are only correct while `com.calvavex.nh.BR` happens to assign exactly those values. Once a variable is added or renamed, the numbering probably shifts. Then a caller using `BR.time` gets false back and nothing is set, and observers listening for `BR.isEdit` never hear about changes. So I'm switching both the comparisons and the notifications to `com.calvavex.nh.BR.time` and `com.calvavex.nh.BR.isEdit`. That way a single symbol drives both sides and they cannot drift apart.

The `title` branch still compares against 4. I'm leaving it alone here, though it probably needs the same look. The casts stay as they are, so a wrong value type still throws ClassCastException. The same literal-to-`BR` switch applies across the sibling bindings, such as `bean`, `fragment`, `selected` and `isFirst`. A test should call `setVariable(BR.time, …)` and `setVariable(BR.isEdit, …)`, assert that each returns true, and check that observers receive exactly those ids.